In the group list, rows get reused as the list scrolls. When a group has no stored category and its row was previously used by a group that had one, it still shows that earlier group's category icon, such as the basketball picture. A group without a category should always show the default launcher icon, so that members are not shown a wrong picture.

In GroupAdapter.getView, the group rows set the avatar with getPic(sort) only when a category is stored for the group. When there is none, the avatar view is left alone. A recycled convertView therefore keeps whatever drawable its last group had. The fix is to add an else branch that resets the avatar to R.drawable.ic_launcher. I prefer that to clearing the image before every bind, because each path then sets exactly one image. The search-bar row at type 0 has a related issue: binding a recycled search bar attaches its listeners again. Since those listeners are set when the row is created, returning the convertView early avoids the duplicates.

In ContactChatTest I extend the group-list check. I add an EMGroup with no category ("散步") through the adapter, then bind it at position 3, reusing the row that just showed "周末打球" with the lanqiu icon. The test then asserts the name, and asserts that the drawable was created from ic_launcher. The test needs imports for GroupAdapter and EMGroup.